Several activities assign the result of findViewById to fields of type View through an explicit (View) cast. ConfirmLoginActivity is one of them, along with the other login and registration screens. The cast adds nothing, and lint or the IDE flags it as redundant. The wanted outcome is that these assignments compile and behave exactly as now, without the warnings and clutter.

In ConfirmLoginActivity, the fields btnLogin, rlLoading and rlTnc are each bound with (View) findViewById(...). The return type of findViewById is already assignable to View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in LoginActivity, ForgetPasswordActivity, ConfirmSmsActivity and RegistrationActivity for their container or button fields (rlPassword, rlLoading, llSuccess, btnRefresh, rlCWV). I'll clean those up together so the warning goes away project-wide and not just in one file.

I'm only dropping the casts where the target is plain View. Casts to ProgressBar, WebView, TextView, EditText and Button stay, because those fields need the narrower type. Depending on the compile SDK, findViewById may return a generic type that would make those casts redundant too, but that is a separate step and I'm leaving them as they are. Behaviour doesn't change, so a test only needs to confirm that the build succeeds and the screens still bind their views, for example that the login button and loading overlay are non-null after onCreate.